The photo entity class is named MyPhototModel, with a stray extra "t". The misspelling spreads through every photo screen, adapter, event and view model that uses it, which makes the code harder to search and read. Rename the class to MyPhotoModel and update every usage so the project compiles and behaves exactly as it does now.

Today DestroyPhotoFragment imports com.jalsatra.rallatia.entity.MyPhototModel. It uses that type for its photos list, for the current page's model in the fire-toggle handler and for the model read in onPageSelected. The same misspelled type runs through PhotoManager, PhotoPagerAdapter, PhotosManagerFragment, ManagerPhoneFragment, MultiplePhotosFragment and MyUserPhotoEvent. This is a pure rename. No logic changes. The fragment still reads getId, getRealPerson and getPermission from the model, and the position tracking stays as it is. I rename the class rather than adding a correctly named subclass or alias. Java has no type aliases, and a subclass would leave two types in the generic signatures, so List<MyPhotoModel> would not be assignable to List<MyPhototModel>.

Everything that mentions the type has to move at the same time: imports, field declarations, constructor and listener signatures, and the LiveData observers. Otherwise the build breaks. The entity file itself and the view models that expose these lists probably also need the new name, and I still need to check them. One edge case is that the model is put into a Bundle with putSerializable and carried inside the Serializable MyUserPhotoEvent. Any serialized form saved earlier under the old class name would not deserialize after the rename, so I should check whether these ever outlive a process. There is no behaviour to test, so a successful build is the real check. A grep for the old name should also come back empty.